The test-data paths in the DCS data access code pick their behaviour by comparing the command goal against bare numbers 0 through 4. A reader has to know from memory which number means passenger info, flight info, seat info, receiving a passenger or releasing a seat, and a change to the command numbering could silently desynchronise these checks. I want these comparisons to use the project's existing named command identifiers, so the intent is readable and stays tied to one definition, with no change in behaviour.

Two places branch on the numeric command goal. The gate that decides whether to return test data immediately sends every command other than 0 and 3 straight to createTestdata. Commands 0 and 3 get test data only when the test ticket number appears after the start of the parameter string. Inside the test-data builder, each of the values 0 to 4 selects one of the canned result strings str0 to str4. Value 3 instead prefixes a seat taken from the fifth parameter field, which is forced to "10A". The result then goes through parseString like a real reply.

The numbers are the problem: they repeat a mapping that probably already exists as named command constants used elsewhere in this class or its interface. I'll replace each literal with its counterpart: GETPASSENGERINFO for 0, GETFLIGHTINFO for 1, GETSEATINFO for 2, RECIVEPASSENGER for 3 and RELEASESEAT for 4. I keep the existing spelling of RECIVEPASSENGER so it matches its definition. I'm not reworking the if-chain into a switch or a lookup table. The aim is readability with the same control flow, and a switch would also need the constants to be compile-time constants, which I'd have to confirm. Before relying on the constants, I still need to confirm that each one really holds the value it replaces. A mismatch would quietly route commands to the wrong canned string.

No other file needs to change. A test should pin down that each command goal produces the same parsed test result as before. It should also confirm that only the passenger-info and receive-passenger commands skip the immediate test-data return when the ticket number is absent from the parameters.